Screens that use LoadingLayout still set its state with bare numbers: 1 for the empty view, 0 for content, 4 for loading. The gratuity statistics range is also a bare number (0 for history, 1 for the current month, 2 for last month), and the partner host is picked with getInstance(1). A reader cannot tell what these numbers mean without looking elsewhere, and a wrong number fails quietly. The wanted result is that each of these values reads by its meaning at every call site. Behaviour, and the values sent to the server, must not change.

In the gratuity fragment, the empty views for the real-time list and the ranking list are made with setStatus(1). rangeType is set to 0 in initData and to 0, 1 or 2 in the history, current-month and last-month branches of the click handler. Each of those branches then passes rangeType to presenter.loadStatistical. The same kind of literal appears in other screens: empty status in the referral screens, SelectShopActivity and ProfitFragment; content status 0 in the last two; loading status 4 in SoapActivity, ReloadListener and the base web-view activity. The gratuity presenter uses RetrofitManager.getInstance(1) for all three of its requests. Nothing here is broken, but the meaning of every number lives only in comments. Some comments even spell out "status 1" or "status 4" and ask readers to keep two sites in step.

I want named constants, not an enum, so the int-based signatures of setStatus, loadStatistical and getInstance stay as they are. The status constants go on LoadingLayout as STATUS_EMPTY, STATUS_CONTENT and STATUS_LOADING, because that class already owns the meaning. The range constants, RANGE_HISTORY, RANGE_CURRENT_MONTH and RANGE_LAST_MONTH, probably belong on the fragment or its contract, since rangeType goes straight into the statistics request. The host value gets a HostType.PARTNER_HOST. Each constant must keep its old literal value exactly: rangeType is sent to the server unchanged, and LoadingLayout compares against these numbers internally.

Comments that quote the raw numbers have to be reworded to name the state, or they will point at values nobody writes any more. Any custom-range handling in the fragment, and the subscribers that set statuses, still need a look for further literals. I also need to check that every place comparing or switching on rangeType or status uses the same constants, so the names and the numbers cannot drift apart.

A test should pin STATUS_CONTENT to 0, STATUS_EMPTY to 1 and STATUS_LOADING to 4, the three range constants to 0, 1 and 2, and PARTNER_HOST to 1. It should also confirm that selecting each preset calls loadStatistical with the same rangeType as before.